Several places still pass bare numbers, such as the 32767 wrap bound and the 0 mode for shared preferences, where Android and Java have named constants. Readers must look these values up. The numbers should read as their named meanings, with behaviour unchanged.

In this class, nextSequence reads the stored counter (default 100), adds one, reduces it modulo 32767 and casts it to short before saving it back. getPrefs opens the preferences with a mode of plain 0. Both literals are correct, but a reader cannot tell that 32767 is meant as the short ceiling or that 0 means private mode. Short.MAX_VALUE and Context.MODE_PRIVATE have exactly those values, so swapping them in states the intent without changing what the code computes.

I am deliberately not reworking the wrap logic itself. The result stays in 0 to 32766 and never reaches MAX_VALUE, and callers probably depend on that range. The same cleanup applies to the other classes that use MODE_PRIVATE, intent flags, permission checks and PackageManager flags. A test should pin down that the sequence wraps at the same point as before and that the same preferences file is read.